The entry point contracts that the app component implements now use a getter-style naming scheme (get-prefixed accessors and a plain overloaded inject for each injected class), but the component still exposes the old names, so it no longer matches them and the app will not build. It also needs to supply folder, search and local DAO accessors that the contracts now ask for. The widget settings screen now extends a shared widget settings base class and must still be injected. The accessors must keep handing out the same instances they do today, and code that reaches them by the new names must work.

Today the app component overrides accessors named after their return types: mailDatabase(), attachmentDao(), senderDao(), mailDao(), appPreferences(), encryptedUrlInterceptor() and so on, plus injectors named per target such as injectWidgetSettingsActivity, injectDownloadBroadcastReceiver and injectNotificationBroadcastReceiver. Every one carries @Override, so once the interfaces they come from are renamed, each stale name becomes a compile error. The method bodies are fine as they are. Only the signatures no longer line up with the contracts.

The plan is to rename each override to the name the contract now uses and leave each body as it is. Several new names do not echo their types. getMailRepository returns EnvironmentRepository, getAuthInterceptor returns EncryptedUrlInterceptor, getHeaderInterceptor returns RefererInterceptor, getRetryInterceptor returns ConnectionCloseInterceptor, getSecurityInterceptor returns UserAgentInterceptor2, getLoggingInterceptor returns HttpLogInterceptor, and getNetworkDataSource and getStatusDao cover the network data source and sending status DAO. Why the names differ from the types is unclear, but the component has to follow the contracts. So I keep each body bound to the same provider or factory call it uses today. That way every accessor still returns the same singleton or a freshly provided DAO, exactly as before. The three injectors all become inject(...). Java picks the right one by parameter type, and since WidgetSettingsActivity, DownloadBroadcastReceiver and NotificationBroadcastReceiver are distinct classes, the calls do not clash.

Some methods are no longer declared by any contract: environmentRepository2(), mailListContainerTaskUseCase(), mailListUseCase() and prilaTorStateManager(). Deleting them outright is tempting, but they may still be called directly somewhere, and I would rather check that first. So I keep them as plain public methods and drop only their @Override. That keeps the build green without changing behaviour. The javadoc that pairs environmentRepository() with environmentRepository2() needs rewording to say that getMailRepository(), environmentRepository2() and getEnvironmentRepository() share one singleton. getEnvironmentRepository is probably declared further down the component, and I should confirm that before the comment names it.

The contracts also now ask for getFolderDao, getSearchDao and getLocalDao. I won't add new factory calls for these. Instead each one delegates: getFolderDao to the existing folderDao(), getSearchDao to getMailDao(), and getLocalDao to getAttachmentDao(). So the search DAO is a MailDao and the local DAO is an AttachmentDao, built through the same factories as before. Delegating keeps a single construction path per type and leaves no chance of the aliases drifting from the originals.

On the activity side, WidgetSettingsActivity now extends BaseWidgetSettingsActivity instead of ComponentActivity, and it keeps @AndroidEntryPoint. Its injector still calls injectWidgetSettingsActivityMembers. I still need to check whether the base class declares injected fields of its own and whether that members injector covers them. Callers that fetch entry points by hand also need to move to the new names. Those are probably the broadcast receivers, widget code and anything that reaches through an entry point accessor, and I will look across the project for them.

For tests, the build itself is the first check, because the contracts and the component must agree. Beyond that, one test should pin down that getMailRepository(), environmentRepository2() and getEnvironmentRepository() return the very same instance. Another should confirm that getAppPreferences() returns the shared preferences singleton, and that getSearchDao() and getLocalDao() give working MailDao and AttachmentDao instances. Each inject overload should populate the members of its own target, and the widget settings activity in particular should get its view models and injected fields after the base class change.